The login deep-link handler looks up its path pattern through a separate string-ID holder. The other resource lookups use the standard Android resource class, so this one stands out. It should read the `deep_linking_login_path` string the same way as the rest.

Right now `LoginDeepLinkHandler` imports `unnamed.StringIds`. In `canHandle` it calls `context.getString(StringIds.deep_linking_login_path)` and compiles the result into a `Pattern`, which it then matches against the incoming path. That separate ID holder is probably a leftover indirection. The generated `R` class is the usual way to reference string resources, so it makes sense to point at `R.string.deep_linking_login_path` directly and import `unnamed.R` instead of `StringIds`.

The matching logic stays exactly as it is, since only the resource reference changes. I still need to confirm that the `R` class in this package actually has `string.deep_linking_login_path`, so the build resolves it. I also need to check whether anything else in the project still depends on `StringIds` before treating it as unused. A test should pin down that `canHandle` still accepts the configured login path and rejects other paths.